The order view models in the data-center module bind their list rows and tab rows with callbacks whose parameters have meaningless names such as `d`, `i`, `s` and `b`. The names `s` and `i` mean different things in different places. Sometimes `s` is a String row and sometimes it is an OrderBean or TabItem. In the error callback, `s` and `i` stand for a message and a code. This makes the binding code hard to read and easy to get wrong. I want these callbacks to use descriptive, consistent parameter names across the order view models, with no change in behaviour.

In TGOrderVM, the `init` block registers three item-binding maps. `itemBinding` maps String rows to `bindTopItem` and OrderBean rows to `bindOrderItem`. `timeBinding` maps TabItem to `bindTimeItem`, and `orderStatusBinding` maps TabItem to `bindOrderStatusItem`. Each lambda takes `d, i, s`, `d, i, bean` or `d, i, item` and forwards them straight on. The private bind functions then take `itemBinding, i, s`. Some of them pass `i` as `BR.position`. `bindTopItem` uses only the binding. The names carry no meaning, and `s` is used for values that are not strings at all.

Nothing is broken. The need is readability. The callback signature is binding, position and item, so I will name the parameters exactly that way: `itemBinding`, `position` and `item`. That is already the convention in parts of ShopOrderVM, so matching it makes these view models read alike. I will apply the same renaming in TaskOrderVM and SPHOrderVM. In ShopOrderVM, `bindTimeTab` still uses `b` for the binding, so I will rename that too. In OrderListCallback, `onError(s, i)` becomes `onError(message, code)`.

One choice came up. I could have collapsed the lambdas into function references, as TaskOrderVM already does with `::bindOrderStatusTab`. That is a structural change and goes beyond a rename, so I will keep the lambdas and only rename their parameters. One wrinkle is that naming the lambda parameter `itemBinding` inside `init` shadows the `itemBinding` property that `.map` is called on. Kotlin allows this, and the parameter is what the body should use anyway. It may produce a shadowing warning, which I can accept for the sake of consistency with SPHOrderVM.

Kotlin lambdas and private functions are called positionally, so renaming does not change any call sites. The one place that needs care is `onError`. It is an override, and if any caller of `MyCallback` uses named arguments, a parameter name different from the supertype's could matter. That calling code still needs a look. Kotlin only warns when an override renames parameters, so the build will still succeed. The `BR.position` extras must still receive the same index value, and the layout ids and `BR.viewModel` bindings must stay exactly as they are.

No behaviour changes, so a test only needs to confirm that bindings still resolve. For a String row, the top layout should be set with the view model bound. For an OrderBean row, the order item layout should be set with `BR.position` equal to the adapter position. For TabItem rows, the time and status tab layouts should be set with the correct position. A compile and a quick check of the list screens should be enough.